Two things go wrong in the box page, and the tests do not catch them. First, after a user logs out through the page's user bridge, the next SDK start does not treat the emptied shared account as "no user". So no fresh guest is registered and the app is left without a proper user. Second, choosing a photo from the gallery for a head picture opens the internal image store instead of the external one, where users' photos actually live. Both should be fixed, and the tests should prove a new guest follows a logout and the gallery pick targets external images.

Today, `AccountShare` only parses the shared user when `getUserValue()` is non-null. A logout leaves that value empty, or possibly null. When Gson finds no user in it, nothing tells the listener, so `synchUserNoExist` never fires and the start flow never goes on to register a guest. The gallery intent in `TacotyBoxActivity` is built with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which points at the device's built-in images rather than the user's pictures. I also notice an upload path that ends without calling `jsUploadHeadFailed` and without stopping the progress handler. I'll make that branch report failure too.

In `AccountShare` I drop the null guard and let Gson parse whatever value arrives. A null or empty string simply gives no user. Any time no user comes out of the parse, I call `synchUserNoExist` on the listener. This is better than special-casing the empty string, because it also covers null and any value with nothing parseable in it. It also leaves the existing save path untouched. The "without a listener nothing happens" rule stays as it is. For the picker, I switch the URI to `EXTERNAL_CONTENT_URI`.

In the activity test, `pageBridges` already logs out and checks that `getUser()` on the bridge returns an empty string. I'll extend it to call `TacotyBoxAPI.initTacotyBoxSDK(box)` again, wait until `getUser(box)` is non-null, and assert with `assertNotEquals` that its id differs from the guest set up earlier. That pins down that a new guest was registered rather than the old one being restored. In the photo test I'll assert that the pick intent's data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, next to the existing `ACTION_PICK` check, and update the `pageBridges` javadoc to mention the re-registration.